The order-seeding helper that creates a test order for the logged-in user in a given status lives as a private method inside PersonListsTest. That means no other test class can reuse it. A new messages test needs to seed an order with master "1" before checking that a consult row opens the chat with that master. Make the helper available to every Robolectric test so order setup lives in one place and is not copied.

Today PersonListsTest holds a private static saveOrder(BaseActivity, String). It builds an AllOrderParameterBean with type "2", gmId "1", the current user's id, twoTag "love", price "99.00", source "1" and the requested order status. It submits the bean through ApiClient.createOrderFromParams with a BaseLoadPresenter that sets an AtomicBoolean on success, then blocks on await until that flag flips. The logic is sound. The only problem is its scope. MessagesAndChatTest now needs an order in status "3" so that InfoConsultActivity lists one row, and copying the method there would let the two copies drift apart.

StandInServer already acts as the shared test toolbox: await, click, layOut and rows all live there and are statically imported. That makes it the natural home, and I prefer it to a new base test class or a fixture file. I'm moving the method there as public static with a short doc comment. It keeps the same field values, because the new test asserts that the target id is "1". StandInServer then needs imports for BaseActivity, BaseLoadPresenter, AllOrderParameterBean, OrderInfoBean, ApiClient and AtomicBoolean. PersonListsTest drops its now-unused model imports and statically imports saveOrder instead. Its existing tests should behave exactly as before.

The new consult test should pin two things when the row is clicked: the started activity carries an IMChatInfo whose target id is "1", and its page type is consult.